The web screen builds its WebView in code and hides the support action bar when no title is wanted. It should use a proper layout with its own title bar that shows the page title and can be hidden. The tests dig the WebView out of the view tree by position, so they break whenever that tree changes.

Right now WebActivity creates a Tencent WebView and passes it straight to setContentView, so the tests reach it by taking android.R.id.content, its first child (the Tencent wrapper), and that child's first child (the platform WebView). When EXTRA_SHOW_TITLE is false, it hides the support action bar. I'm moving to an inflated activity_web layout with a title_bar (hidden with GONE when no title is wanted), a tv_title, and a web_view found by id. That puts the WebView deeper in the tree, so every positional cast in the tests breaks.

I don't want each test to encode the new depth, so I'll use a WebPages.in helper that takes a root view and returns the android.webkit.WebView inside it. The tests that pass the decor view should find it the same way. For this test I'll drop the ViewGroup and Tencent WebView imports. I'll pin down that tv_title shows "Games" alongside getTitle(), and keep the orientation, last-loaded URL and JavaScript assertions as they are. Setting the title must still reach tv_title, which probably needs a check in the activity or base class.